When the download browser screen (DownloadActivity2) is recreated, for example after a rotation, its page probably comes back without the settings it had at first launch. These are JavaScript, DOM storage, the Pixel 6 Pro user agent and its customWebClient. Pages then load or behave wrongly. The browser should keep the same page setup across recreation.

The existing launcher tile test only checks that each tile opens its screen and loads the expected URL on first launch. Nothing covers what happens when the activity is destroyed and rebuilt. My guess is that DownloadActivity2 configures its WebView (R.id.Web) on a path that runs only on a fresh start, not on every onCreate. That would mean a recreated instance gets a plain WebView: JavaScript off, no DOM storage, the default user agent and no custom client. I still need to look at the activity's onCreate to confirm where that setup happens. The fix is for the configuration to run on every creation.

To pin this down, I'll add a test that builds the activity through an ActivityController, calls setup(), then recreate(). It then looks up R.id.Web on the new instance. The test should assert that JavaScript and DOM storage are enabled and that the user agent contains "Pixel 6 Pro". It should also check that the shadow's WebViewClient is a customWebClient. That needs the ActivityController import.